Three members of the Privilege class return nothing useful today. The sales status and sales position names come back as empty strings, so Sale's messages print blanks. validDate always says the privilege programme is closed, so TempLoadApplication and activePrivilege never grant a privilege. The status and position texts and the programme's open periods should come from the underwriting tables. Users maintain those tables, and the sales messages and privilege checks should follow what they set there.

Right now saleStatus and position both return "", and validDate returns false whatever the date. Each is marked "no rule", because nothing told the code where the texts or the periods live. The data belongs in privilege_code@cunderwrite, which has fieldName, code and description, and in privilege_period@cunderwrite, which has startDate and endDate. Other utilities such as Foreign, UlipReins and SummaryPlanType are getting the same treatment from their own @cunderwrite tables, so I'll follow the same pattern.

Status and position share one table, keyed by field name plus code. I'll write one shared helper that pads the field name to 10 with ReinsFunction.pad and looks up name plus trimmed code. If the table fails to open, the code is blank, or no row matches, the helper returns the trimmed code itself, so messages still show something. A null code becomes "". For validDate I scan every period row and stop at the first one where startDate ≤ date ≤ endDate, comparing with M.cmps. Both ends count as open. An empty table, or one that fails to open, keeps the current answer of false.

Both lookups close the record on every path. Tests should pin down these cases. A known status or position should give its trimmed description. An unknown code should give the code back, and a null code should give "". validDate should be true on exactly startDate and on exactly endDate, and false one day outside. A date covered by a later row should still count. The callers of activePrivilege may need a look, since it can now actually return privileges.